The watchlist of followed symbols in AttentionSymbolFragment misbehaves around socket state changes. When the socket starts connecting, connects or disconnects, the list refresh does not behave as it should. Live quote updates also change the symbol list off the UI thread while the adapter reads it on the UI thread, which can cause wrong rows or crashes. Updates should apply consistently, and connection events should refresh the list properly.

Right now each socket event handler, for ShowSocketConnectingProgressEvent, SocketOnConnectEvent and SocketOnDisconnectEvent, calls refreshList(false). I'm switching those to refreshList(true). I'm inferring that the flag forces a full refresh, so rows reflect the new connection state rather than being skipped. That still needs a check against refreshList itself. The disconnect handler keeps clearing the swipe refresh indicator first.

The bigger issue is the quote update path. After the scroll-idle and not-refreshing guard, it calls updateSymbolAt(response) on the posting thread, which replaces the model in symbolList. Only notifyItemAt(position) is posted to the RecyclerView. So the list is written on one thread and read by the adapter on another. The position can also go stale before the post runs. I'll move both the update and the bounds check (position >= 0 and below symbolList.size) into one recyclerView.post block. Mutation, validation and notification then happen together on the main thread. I could lock symbolList instead, but that adds contention and still leaves a gap between check and notify.

If binding is null, nothing is posted and the update is dropped, which seems acceptable. A test should check that symbolList is only changed on the main thread, and that a position that goes out of range never triggers a notify.